The "waiting for your location" string is exposed as `waitingForYourLocation2` on every localized strings class. The stray numeric suffix makes the API look like a duplicate or leftover. We want the plain name `waitingForYourLocation`, with every translation keeping its current text.

Every class implementing `LocalizedStrings` overrides `waitingForYourLocation2()`. That includes the Portuguese class here and the Default, Spanish, Italian, Polish, Somali, Persian (`LocalizedStrings2`) and other translations. The "2" carries no meaning. Nothing else in this change suggests a second variant it needs to be told apart from, and the suffix just makes callers wonder whether another version exists. I'm renaming the method, not adding a new one and deprecating the old one. Keeping both would double the surface of an interface that every language must implement in full.

Because every class uses `@Override`, the compiler flags any translation that still has the old name once the interface declaration changes. That catches a missed language, provided the interface itself is renamed too, which probably happens alongside. Call sites that ask for the old name also need updating. The returned strings must not change: Portuguese stays "Aguardando sua localização…", and the others keep their text and ellipsis character. A test could check that each implementation returns its existing text under the new name.